The profile-edit view contract declares many members that appear unused, such as getWxNumber, getUserId and the whole family of show… setters for weight, email, phone, birthday, region, gender, avatar, nickname, height and signature. Every implementer must carry them. Trim the interface to what its presenter actually relies on.

UserProfileEditView today mixes two styles. There are getters the presenter reads from, like getArea, getHeight, getEmail, getPhone, getWeight, getSignature and getTeamId. There are callbacks like onHeaderUploaded and the Uri-based image method. Alongside these sit eleven show… methods plus getWxNumber and getUserId that look like leftovers. I need to confirm with a project-wide search that no presenter or other caller invokes them. If the search comes back clean, they only force the implementing screen to keep empty or redundant overrides, and they make the contract misleading about what data flows where.

I'm removing them rather than deprecating them, because nothing outside the view layer should depend on them. The getters the presenter reads and onHeaderUploaded stay untouched. The implementing activity or fragment probably has @Override annotations on these methods, and those will no longer compile, so it needs a look. Either drop the annotations or delete the methods if they only existed to satisfy the interface. A compile of every implementer is the real check here. A presenter test should still confirm that getEmail, getPhone, getWeight and getHeight are the values sent on save.